The account balances information screen assumes its account is always stored. When the account is missing, for example after it has been removed, the screen has no clean way to cope. It should handle a missing account. Its loaded state should also use names that match the primary-balance layout's amount and label fields, so screen and layout stay easy to keep in step.

Today `getAccount()` in `AccountBalancesInformationViewModel` promises a non-null `Account`. It returns whatever `getAccountUseCase.run(accountId)` gives on `dispatchers.io`. That promise does not fit a screen that can outlive the stored account, and the use case probably returns a nullable result now. I am making `getAccount()` return `Account?` and passing the null on. I could instead throw inside it or return some placeholder account. Handing the null to the caller is better because the caller decides what the screen shows. The code that builds `AccountBalancesViewState.Loaded` dereferences fields such as `availableSweepAmount` and `overdraftLimit`, so the caller still needs a look to make sure it stops before building the state when no account comes back.

Alongside this I am renaming the `Loaded` fields to match the layout, whose binding exposes `primaryAmount` and `primaryLabel`. The fields become `primaryLabel`, `primaryAmount`, `secondaryLabelAndAmount`, `holdItems` and `additionalMessage`. Only the names change: the values, the `filterOption()` call and the primary-institution message rule keep their logic. The secondary pair is still built as formatted amount first and label second, despite its new name. The view state class, the fragment and any tests all have to use the new names and read that pair in the same order. Tests should cover two things: `getAccount()` returns null for a missing id, and a loaded state fills each renamed field, with `additionalMessage` taking the institution message only for the primary account.